The article view holders, including the quote body holder, look up their child views through an id holder class that is being retired. Other holders in the app are moving to a different id source, so the quote holder is now out of step with them. Its quote text, value group, author image, name, position and vertical line lookups should resolve through the same source the other holders use, so the view-id references stay consistent across the app.

Right now the QuoteBodyHolder constructor resolves every child view via constants on Ids: the quote text view, the value group, the author group, image, name and position views, and the vertical line. The sibling holders (AuthorViewHolder, TitleViewHolder, DateTimeViewHolder, AudioViewHolder) are all switching those same kinds of lookups to ResourceIds2. If this holder keeps pointing at Ids, it stays tied to the old holder class, which probably cannot be dropped while anything still uses it. So I replace each Ids reference here with the same-named field on ResourceIds2. I leave the typeface setup, link color, and the Colors and Dimens lookups alone, since only the id source is involved.

I'm not adding an alias or a forwarding layer in Ids, because the other holders reference ResourceIds2 directly and one convention is easier to follow. The thing I need to check is that ResourceIds2 defines every field name used here and that each maps to the same layout id as before. If one is missing, the code won't compile. If one maps to a different id, findViewById returns null and the setTypeface call on authorNameView or authorPositionView throws. A test should inflate the quote layout, build the holder, and assert that every looked-up view is non-null. That pins the id mapping rather than just compilation.